The request wrapper's methods are named search, setPageNum, setStartTime and setKeyword, while the code that uses it asks for getFeatureProvisions, setServerEnv, setDeviceId and setSecurityKey. The wrapper should answer to those names and behave exactly as it does now.

Right now search forwards startTime, keyword and its five arguments to sdkClient.getNemoConfig, and the three setters just assign pageNum, startTime and keyword. reportEvent also sends keyword. Nothing about this behaviour is wrong. The only gap is the names: callers probably use the names above, in the same way the FeatureFlags accessors are becoming key(), value() and enabled(). So I rename the four methods and leave their bodies, parameter lists and fields untouched.

Some neighbouring classes keep their old accessors and add aliases on top. Here I rename outright instead, but I still need to check that nothing else calls search or the old setters. If something does, it needs updating. The parameter and field names (pageNum, startTime, keyword) now read oddly against the new method names. I leave them alone so behaviour stays the same. pageNum is still not passed to getNemoConfig in this method.

A test should pin down three things. The value given to setDeviceId must arrive as the first argument of getNemoConfig. The value given to setSecurityKey must arrive as the second argument and also reach reportEvent. getFeatureProvisions must forward its arguments in their original order.